The CNNMoneyChart view crashes in several situations. It fails when it is built with no data, when it has an empty array of values, or when the daily date calculation throws. In those cases it should still draw, even if there is nothing to show. A chart that gets bad or missing input should show an empty or flat line and not take down the screen it is on.

The data constructor passes mPoints straight to setmValues, so a null array is stored. Later, getmValues().length is read when the path is built, and that throws. The x step comes from dividing the chart width by a BigDecimal of the divider. The divider is the larger of the point count and getDivider(). If both are zero, that division fails. getDailyXAxe assumes mDatesInterval is filled whenever the frame type is DAILY. Its comment admits the list is null otherwise. But the method that calls calculateDailyValues and calculateStartHour only prints the exception and carries on. A failure there leaves mDatesInterval missing or half-built, and utcDateTime possibly unset.

I'll harden each point rather than rework the flow. A null mPoints becomes an empty array, so length checks stay valid everywhere. The divider is clamped to at least 1, which keeps the rounding-down division defined. getDailyXAxe falls back to a step of 1 when the interval list is null, not only when the type isn't DAILY. In the catch block, I reset mDatesInterval to null, so a partially filled list can't be indexed out of range. I also default utcDateTime to Calendar.getInstance() if it is still null. Code that reads it probably expects a value, though that needs a look.

Tests should check three things. A DAILY chart built with null points draws without throwing. A chart with an empty array and a zero divider gets a finite x step. A forced exception in the daily calculation still leaves the chart drawable with one-step spacing.